Across the Android UI code, views fetched with findViewById are still explicitly cast to ImageView, TextView, Button, ViewGroup or DiscreteScrollView, even where the compiler can work out the type from the variable or parameter the view goes into. These casts are redundant now that findViewById is generic, so the IDE and lint flag them, and the noise hides real warnings. It also makes the binding code harder to read. I want those redundant casts gone across the adapters and fragments, with no change in what users see. Imports left unused afterwards should go too.

In TopicRecyclerAdapter, the bind methods (bindHome, the intro binding, and the topic card binding) fetch child views with findViewById and cast them explicitly. Some results go into typed locals such as teamPhoto, buttonsLayout, showcasesLayout, state and cta. Others are passed straight to DisplayUtil.bindUrlImage as ImageView arguments. On the platform level we build against, findViewById is declared generic, returning T where T extends View. So in both cases the target type already fixes T, and the cast adds nothing but a lint warning. The same pattern appears in TopicListFragment, HomeProjectListFragment and the small list adapters (FollowerHeaderListAdapter, RewardAdapter, ProjectAdapter, TeamAdapter). I am cleaning them up together so the warning category goes away across the project, not file by file.

The rule I follow is to drop a cast only where the type is inferred from context: an assignment to a declared local or field, or a method argument of a known parameter type. Where the result is the receiver of a chained call, as in ((TextView) card.findViewById(...)).setText(...), there is no target type. T would be inferred as View, and setText would not resolve. Those casts have to stay, and there are several of them in bindHome and the topic binding. The one exception is in HomeProjectListFragment, where the chained call is setVisibility. That lives on View, so the TextView cast there really is redundant and can go.

For the argument case I need to make sure DisplayUtil.bindUrlImage and ComponentUtil.setText do not have overloads that differ only in the view parameter type. If, say, bindUrlImage took either an ImageView or some other View subtype with the same remaining arguments, removing the cast would make the call ambiguous and it would fail to compile. I expect a single signature each, but I will check both before relying on inference. I also need to confirm the compile SDK is high enough that the generic findViewById signature is in effect. Probably it is, given the lint warnings, but it is worth a look in the build config.

Behaviour should not change. The compiler still inserts a checkcast where the inferred type is used. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would still occur at essentially the same point. Null results also behave as before: the null checks in TopicListFragment, such as those on cardDeckLayout, discreteScrollView and gamesText, keep working, because a cast never affected nullness.

Imports need attention per file. In TopicRecyclerAdapter, ImageView, TextView, Button and ViewGroup are all still referenced by declared locals or the remaining chained casts, so its imports stay. In the small list adapters, every ImageView and TextView reference was a cast now removed, so those imports become unused and should be deleted. Otherwise the cleanup would just trade one warning for another.

There is no new logic to test, so compiling cleanly with the redundant-cast inspection quiet is the main check. Beyond that, I want existing UI or instrumentation coverage, or a quick manual run, to confirm the home card, the showcases, the team photo, the topic card CTA and the list rows still bind images and text as before. The CTA should still carry its R.id.key_id and R.id.key_authorized tags, and the team photo its team id tag.